AccountSelection decides which XML attribute it is reading by comparing styleable indices against the hardcoded numbers 0 and 1. If the attribute declarations are reordered or extended, header and body text sizes silently go to the wrong label or get ignored. Attribute handling should follow the declared attribute names instead of their positions.

In the attribute loop, AccountSelection takes each index from getIndex(i) and compares it with 0 for the header text size, which goes to headerTitleLabel, and with 1 for the body text size, which goes to accountTitleLabel. Those numbers match only the current order of attributes in the declare-styleable. Two comments record which number is which, and that is a sign of how fragile this is. The Amount and Amount2 views use the same numeric pattern, so I'm changing them together.

The fix is to compare against R.styleable.AccountSelection_ui_headerTextSize and R.styleable.AccountSelection_ui_bodyTextSize. These are the index constants that aapt generates, so they stay correct when attributes move. With named constants the comments are no longer needed. I'm keeping the sp conversion and the fallback of 15 as they are.

I should confirm that both attributes are declared under the AccountSelection styleable with exactly those names; otherwise the build breaks. A test should inflate the view with different header and body sizes set and check that each label gets its own size.